The handler that refreshes the partner from the screen's navigation arguments no longer lines up with the renamed argument fields and partner-model parameters. It needs to pass the same verification, rating, membership and anonymity data under the current names, so that the module compiles again.

Right now RefreshPartnerExceptionHandler builds the partner from viewModel.args. It reads partnerEidVerified, partnerRatingCount, partnerRatingScore, partnerMemberSince and anonymous, and it passes them as verified, ratingCount, ratingScore, memberSince and incomplete. The fields on args have dropped their partner prefix, and the constructor parameters are now isEidVerified and anonymous. So this call no longer compiles. Much the same renaming is going on across the make-offer screens, where getters and parameter names change too, so this is part of a broader alignment.

I'll keep the meaning exactly as it is. eidVerified and anonymous still fall back to false when null. The rating and memberSince values pass through without change. Mapping args.anonymous into the anonymous parameter is clearer than the old incomplete label. I should check that the other places building this partner model use the new parameter names as well. A test should check that a null eidVerified and a null anonymous both come out as false, and that the rating and membership values reach the model unchanged.